Clearing the app cache is broken: the cache manager uses an image loader type that is not the Coil loader the rest of the app uses, and the clearing body is not wired to the shared cleanup routine. Clearing should run off the main thread, empty every cache, and report the bytes reclaimed.

Right now `AppCacheManager` imports `ImageLoader` from the `unnamed` package. The cleanup routine `clearAppCacheContents` calls `imageLoader.diskCache?.let { ... disk.clear() }`, which is Coil's API, so the field should be `coil.ImageLoader`. `clearAppCache` hands `withContext(Dispatchers.getIO(), ...)` a separate `AppCacheManager$clearAppCache$2` body, which duplicates the cleanup. I'd rather have the IO block call the `clearAppCacheContents` extension directly, so there is only one place to maintain. I still need to confirm that the lambda I pass fits what `withContext` expects.

The extension needs matching fixes. It should size directories with `AppCacheManager.sizeOf`, find the Coil directory through `FileUtils.resolveCacheDir`, and lock on `ContentCache.INSTANCE` while clearing `ContentCache.entries`. It also relies on `StreamValidator.cache`. A test should check three things: the returned byte estimate covers the files it deletes, `streamValidator.cache` and `ContentCache.entries` end up empty, and a null `diskCache` skips the Coil step without failing.